Toast calls across the mail and meeting screens pass a bare 0 or 1 as the duration argument to showToast. A reader has to remember that 0 means short and 1 means long, and nothing at the call site says so. The calls should state the duration with the platform's standard short and long toast durations. Every message must keep the duration it shows for today. The goal is readability and consistency. Someone changing a message should see at a glance how long it stays on screen, without looking up what a bare number means.

Right now MailViewActivity calls showToast in several places: a bad-parameter check in setup, failures fetching mail detail, and delete success or failure. The last argument is a raw integer, 0 or 1. For example, the bad-parameter toast uses 0, "获取详情失败!" uses 1, and "邮件删除成功!" uses 0. The same pattern appears in MeetingPassViewActivity, MeetingListActivity, MailRapidReplyActivity, MailAddActivity and probably more activities. The numbers carry meaning that only someone who knows the toast API will recognise.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and runtime behaviour stays exactly the same. I want a pure rename of the values. I will not revisit which messages deserve long versus short, even where the current choice looks arbitrary. For instance, "邮件详情获取失败!" is long and the exception-message toast is short. Changing those would mix a behaviour change into a readability change.

I considered adding a project-level constant or enum for durations, or overloads like showShortToast and showLongToast on BaseActivity. The platform already has named constants with exactly these values, and showToast's signature takes an int. Using Toast.LENGTH_* needs nothing new and reads the same in every activity.

The edits per file are mechanical: add the android.widget.Toast import where it is missing and swap each literal. MailAddActivity probably already imports Toast, because those call sites compile without a new import there. I should check. I also need to make sure I only touch the duration argument. Constants.TOAST_TYPE stays as it is, since that picks the style (INFO or ALERT), not the length. The remaining activities not yet listed need the same sweep, so I will search the project for showToast calls still ending in a bare 0 or 1. I also still need to look at how showToast in BaseActivity uses the argument. If it passes the value straight to Toast.makeText, the named constants fit directly. If it interprets the value some other way, I need to confirm that 0 and 1 still map to the same result.

Since the values are identical, the tests here are mostly that the project compiles. A quick manual check helps too: trigger a short toast such as the delete success and a long one such as a failed detail fetch. Their on-screen durations should match today's. A lint or grep rule that rejects literal durations in showToast calls would keep the convention in place.